The message handler in CommonRelativeActivity switches on bare numbers (-1102, -1108, -1103, -1109) for customer transfer and open results. Nobody can tell what these mean without digging elsewhere. I want the cases to read as the customer request outcomes they stand for, with the behaviour unchanged.

Right now the handler treats -1102 and -1108 as one group: it dismisses the dialog and calls clearAndLoadData(false). It treats -1103 and -1109 as a second group that only dismisses the dialog. The comment above the cases says that much. It does not say that the first pair are the success results of transferring and opening a customer, and the second pair the failures. The customer request code that sends these results already names them in CustomerRequestUtil: REQUEST_TRANS_CUST_SUCCESS, REQUEST_OPEN_CUST_SUCCESS, REQUEST_TRANS_CUST_FAILED and REQUEST_OPEN_CUST_FAILED. So I'll import that class and switch on those names rather than adding new local constants, which could drift from the sender's values.

Java switch labels must be compile-time constants. I still need to confirm the four fields are static final primitives with those exact values; otherwise this won't compile, or the routing would change silently. The grouping and each branch's actions stay as they are. A test should check that each of the four codes still leads to the same dismiss and reload behaviour.